When the kv4p USB line is closed, whether by our own close() or after the link is lost, another thread may still be sending a control request, writing a bulk chunk or sitting in the read loop. That can touch a connection that is already gone and crash with a null dereference. Closing must instead end those calls cleanly: writes and control requests report the closed line as an I/O error, and the reader just stops.

Today `control`, the chunked write loop and the read loop each dereference the `conn` field directly. The read loop relies on the `open` flag, checking it once per pass, with the 200 ms timeout there so it notices close() soon after. But the flag and the field are separate, so if close clears `conn` between the check and the `bulkTransfer` call, we get a NullPointerException instead of an orderly stop. The write path has the same race between chunks: writes are sent in pieces of at most 16384 bytes, each with a 1000 ms timeout. `control` has no check at all.

My fix is to read `conn` once into a local at each use and test that local for null before calling. Re-reading the field after the test would still race. In `control` and in the write loop a null becomes an IOException, "kv4p USB line closed", which callers already handle because the transfer-failure paths throw IOException. In the reader a null simply returns, as a cleared `open` flag does. I am not adding locking, because holding a lock across a blocking transfer would stall close(). If close nulls the field while a transfer is already in flight, that transfer still needs the Android connection to fail and give a negative result, which the existing error handling covers. A test should close while a writer and the reader run, and assert that the writer gets an IOException and the reader exits with no NullPointerException.